The same base colour constants are referred to by different names across the codebase: white appears as `WHITE`, `white` or an unclear single-letter `c`, and black as `black`, `BASE` or `b`. This makes colour usage hard to read and search. Each colour should have one consistent name everywhere, with no change to what is drawn.

In this report content composable, the `inverted` flag picks between the `AppColors` palette and `Color.WHITE`. The bar, text and title colours use the constant directly, and the card colour is a 0.22-alpha copy of it. Other files read the same colour through `ColorOps.white`, `ColorValue.WHITE` or `Color.c`. Their comments ("40% white", "mixed 16% toward white") show it is the same white. Black has the same problem with `black`, `BASE` and `b`. The fix is to settle on one name per constant and update every reference. Here that means the four inverted-branch assignments move to the shared default-colour name.

The values must stay the same, so this is a rename only. The `Color.copy` calls keep their alpha and flag arguments, and the non-inverted branches keep their `AppColors` lookups. Every other file that reads the old names has to move in the same change, or it will not compile. A test should check that, with `inverted` both true and false, the resulting bar, card, text and title colours equal the values before the rename.